Dates sent in device remote command requests are formatted in the device's local time but carry a trailing 'Z', so the receiving side reads them as UTC and they are off by the local offset. The timestamps should be true UTC so they mean the same instant everywhere.

Right now formatDate in DeviceRemoteCommandRequestBuilder builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH, and never sets a time zone. The formatter therefore uses the default zone. The 'Z' is only a quoted literal, so any device not set to UTC sends local wall-clock time labelled as UTC, and the server probably shifts it by the offset. Its own doc comment already admits this. The smallest fix that keeps the wire format is to set the formatter's time zone to UTC, which makes the literal 'Z' true. Switching to the X pattern letter would emit real offsets and change the string format that consumers probably parse, so I keep the pattern as it is. I also update the doc comment so it no longer describes the bug.

The null branch still returns null, so callers that rely on JSONObject.put dropping the key see no change. The new instance per call stays for thread safety. A test should fix the JVM default zone to something non-UTC and format a known epoch value. The output should be that instant in UTC with the .SSS millis and the trailing Z, and null should still give null.